The manual weight test never touches the manual weight screen. It logs in by hand, takes the view model straight from Koin, and calls its submit method with values and a date the test picks itself. So nothing checks that a member can open the screen, type a weight, press send, and have the backend store it. Nothing checks the day the screen proposes either. I want the test to do what a member does on the real screen. It should confirm that the backend stores exactly one entry with the typed weight and the day the screen proposed, which is today in the centre's time.

Today the test logs in inline. It builds the login URL from resources through BindingAdapters, calls LoginApi, and saves the first account with its first centre through LoginRepository. Then it asks Koin for ManualRegisterWeightViewModel and calls submitManualWeight with a weight, IMC, fat, muscle, height and the fixed date "2026-12-01". It idles the main looper 100 times, sleeping 50 ms after each pass in which singleEvent is still unset. Last, it asserts every field on the stored record. That proves the view model, SendManualWeightUseCase and WeightMeasurementsApi reach the backend. It says nothing about ManualRegisterWeightActivity, its nav graph, the fragment's binding, or which date the screen actually fills in.

The gap is that the date and the values come from the test, not from the screen. If the fragment proposed the wrong day, or its submit button were wired to nothing, the test would still pass. I want the member's path: open the activity, let its graph land on ManualRegisterWeightFragment, type a weight, click submit.

I'll build the activity with Robolectric.buildActivity(...).setup(). I won't launch the fragment on its own, because the activity and its navigation host are part of what a member goes through. I find the NavHostFragment by its container id. The id is named n2131362547, which is unclear, so that name is worth a second look. Then I take the single child fragment and cast it to ManualRegisterWeightFragment. The weight goes into binding.observationsEditText. The name is odd for a weight field, so I need to confirm that it really is the field the screen reads as the weight. For setup I'll use the shared helpers in the testing package, logInDemoMember and keepCentreSettings, instead of repeating the login call. For polling I'll use waitFor on the backend store instead of the hand-written looper loop. That way the test waits on the outcome itself and no longer reads the view model's singleEvent.

The date needs the most care. The screen proposes a day from the device clock. The expected value is today formatted as yyyy-MM-dd with SimpleDateFormat in the default locale and default time zone. To keep this tied to the centre's day and not to whatever zone the build machine has, I set the default zone to Europe/Madrid in start, before anything runs. I save the original zone in a field and restore it in stop, next to stopKoin and BackendServer.stop, so other tests are not affected. One small risk remains: the test could run across midnight in Madrid, so that the screen's day and the assertion's day differ. That window is tiny, and I accept it.

The only value a member types in this test is the weight. So the assertions shrink to weight and date: weight 72.5 within 0.001, and the date equal to today. Height, IMC, fat mass and muscle mass drop out, because the test no longer supplies them. Whatever the screen sends for them by default is not what this job is about. Calling single() on the stored list also pins down that exactly one record is written for the demo member, so a double submit would fail.

Because of this, the imports change. The Looper, LoginApi, LoginRepository, BindingAdapters, User, LoginAccountsItemKt, runBlocking, GlobalContext, RuntimeEnvironment and shadowOf imports go. NavHostFragment, the activity and fragment classes, Robolectric, the testing helpers, assertTrue and the java.text and java.util date classes come in. I'll also update the class comment so it describes the screen flow.